When a coroutine calling a tracker server (Garmin, Fitbit) through `executeRequest` is cancelled, the cancellation is caught by the generic exception handler. It is printed and rethrown as an `IllegalStateException` with the retry message. Cancellation should pass through untouched, so that cancelled work stops quietly and does not show up as a network failure.

Right now `executeRequest` runs `block` inside a try. A successful raw response becomes SUCCESS with its body, and any other response becomes ERROR with an `ApiError` holding the code and a formatted message. Then a catch-all on `Exception` prints the stack trace and throws an `IllegalStateException` holding only the `f018_error_retry` text. `CancellationException` is a subclass of `Exception`, so a cancelled scope that interrupts a suspending `block` ends up in that handler. Structured concurrency breaks: the caller sees what looks like a real failure, it may show a retry message, and cancellation no longer spreads as it should.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it, and update the KDoc to say cancellation passes on. Rethrowing by type keeps the other cases exactly as they are, including failed casts and IO errors. A check like `coroutineContext.isActive` would be wider than needed. The import comes from `kotlin.coroutines.cancellation`, which is the same type kotlinx uses. A test should cancel a job while `block` is suspended and assert that a `CancellationException` comes out, not `IllegalStateException`. It should also confirm that an ordinary exception still maps to the retry error.